The tracing boilerplate in the SAX handler callbacks of the XML utility class (startDTD, resolveEntity, endDTD, startEntity, endEntity, startCDATA, endCDATA, comment) uses local variable names that are cryptic and differ from method to method: enAse, stChPnt, endChJP, terr, ab, cmt, ajcThrow and others. It makes the handlers hard to read and review. I'd like the local names to follow one clear, consistent scheme across these callbacks, with no change in behaviour, tracing output or the public API.

Each of these callbacks follows the same shape. A JoinPoint local starts as null. When BaseTracingAspect.ajc$if$2baad72c() is true, it is created lazily through Factory.makeJP and handed to the TracingAspect before-advice. Then the real work runs, for example recording the DTD public and system ids in startDTD, or returning an empty InputSource from resolveEntity. The after-returning advice follows. A catch of Throwable sends the exception to the after-throwing advice and rethrows it. The logic is sound. The locals are the problem: the join point is thisJoint in one method and endChJP in another, and the aspect handle can be ajcAspectOf, enAse, stCHAse, endEAse, cmt or ab. The caught throwable is sometimes terr, stErr, endECh or ajcThrow. These names hide the fact that all the methods do the same thing.

I'm going with a plain convention that is already partly in the file. The join point is named after its method: startDtdJoinPoint, endCdataJoinPoint, and alongside them the existing entityJoinPoint, startEntityJoinPoint and commentJoinPoint. The aspect handle is named for the advice it calls: beforeAspect, returnAspect, throwAspect. In resolveEntity I use a single name, aspect, in all three blocks. The caught exception becomes thrown, matching startDTD. In resolveEntity and startEntity the catch parameter is already throwable, which is readable, so I leave it.

I'm not touching the ajc$-prefixed identifiers: the tjp fields, the ajc$if guard and the long advice method names. It's unclear why they are spelled that way. They name members of TracingAspect, BaseTracingAspect and the static join-point fields, so renaming them would reach other classes, and that is outside a purely local cleanup. Extracting the repeated guard-and-makeJP sequence into a helper is tempting. But the lazy creation, and passing the same join point to every advice call in a method, is what the tracing side probably relies on, and restructuring it carries more risk than this readability goal justifies.

Scoping needs a check. Each aspect local lives inside its own if block, so reusing beforeAspect, returnAspect or throwAspect across blocks in one method cannot collide. Using aspect three times in resolveEntity is fine for the same reason. The catch parameter thrown only exists inside its catch block and does not clash with any method parameter: the parameters here are name, publicId, systemId, ch, start and length. Every reference must be renamed consistently. That includes the rethrow statements, where a missed rename would fail to compile rather than fail silently.

Nothing else should need to change. The names are local, the method signatures and @Override annotations stay as they are, and the arguments passed to Factory.makeJP (ajc$tjp_0 through ajc$tjp_9 with the same argument arrays) are identical. The startDTD body, which skips null and empty identifiers and otherwise sets the DTD public and system ids on xmlDocType, is left alone.

For testing, existing coverage that parses documents with a DOCTYPE, external entities, CDATA sections and comments should pass unchanged. That confirms startDTD still records the ids and resolveEntity still supplies an empty source. If tracing can be enabled in a test, it is worth checking that the before and after-returning advice for one callback get the same join point instance. It is also worth checking that an exception raised inside a callback still reaches the after-throwing advice and is rethrown unchanged.